The mail/password login fragment no longer builds against the rest of the app. Its form layout's view IDs have been renamed, the mention/domain watcher factory's named parameters have changed, and the login-ways lookup on the login use case no longer hands back the response shape this screen reads. Other fragments have already been moved to the shared layout and helper APIs. This screen needs the same update, so that it compiles and behaves exactly as before for sign-in, sign-up, SNS-auth email prefill and guest upgrades.

The fragment drives one form for several flows. In sign-in it labels the first field "email or phone number". In sign-up it asks for an email. It also prefills the address from SNS auth or from a guest account. Every touch point goes through `binding.usernameTextInputEditText` for the first field and `binding.emailTextInputLayout` for its error display. These include the keyboard focus in `onViewCreated`, the prefill dialog, the hints, the text watcher, the IME "done" handling, the button click, `showOrHideLoginError` and `updateButtonEnabled`. The password side already uses `binding.inputEdit`.

The breakage comes from outside this file. The binding now exposes the first field as `secondInput` and its layout as `inputLayout`. The factory call `MentionWatcherFactory.createWatcherWithCallbacks` now takes `listener`, `changeListener` and `dismissListener`, not the `on…`-prefixed names. `LoginPasswordResetFragment` already passes `listener` to its own factory call, so I take that naming as the current API. The two calls to `loginUseCase.fetchUserLoginWays` probably return only the inner payload now, not the full response the code below them branches on.

For the renames I am doing a straight substitution and changing nothing in the logic. A few parts have to stay as they are. The guest-account email must still override any earlier prefill, because it runs later. The domain autocomplete must still append the picked domain and move the cursor to the end. The change listener must still re-evaluate the button and clear the error. The dismiss listener must still reopen the keyboard after its 50 ms delay.

For the lookup I could rewrite the code after each call to read the new return type directly. But that code decides between mail and phone, updates `loginFlowState`, and handles auth sign-up specially. Touching it risks changing behaviour in a change that is meant to be mechanical. I would rather wrap the result back into the shape the existing code expects, as `LoginWaysResponse(LoginWays(...))`, in both the email and phone paths. Nothing downstream then has to change. I still need to check that the `LoginWays` constructor accepts exactly what the use case returns. I also need to confirm that this wrapping does not drop any field the old response carried. If it did, the branching could quietly take the wrong path.

Error handling stays the same. The coroutine's handler still dismisses progress and reports the failure, and `loginFlowState` is left untouched on a failed lookup. The error text still depends on `StringValidator.isEmailAddress` and a second check, and falls back to an empty string when neither matches. It now lands on `inputLayout` instead of the old layout. I should also check the layout XML to confirm `secondInput` is the field the "done" action leaves, on the way to `inputEdit`. It also needs to carry the hint and text that used to sit on the old ID, so the same view is being driven.

A test should cover both paths through the screen. For sign-in, typing a valid email or phone and password enables the button. A lookup that finds no account shows "email not exists" on `inputLayout`, and the next keystroke clears it. Choosing a suggested domain appends it, with the cursor at the end. For sign-up and guest update, the hint switches to the email hint and the guest email replaces any SNS prefill. A stubbed `fetchUserLoginWays` should route to the same next step as before for both an email and a phone number.